In launcCreateCrotal, the intent that opens HomeActivityLevel2 is held in a one-letter variable called i. The intent for EditColmenaActivity right after it has a descriptive name. The cryptic name makes the two-activity launch sequence harder to read. It should get a clear name, and the behaviour must stay exactly as it is.

launcCreateCrotal starts two activities one after the other. First it builds an intent for HomeActivityLevel2 with the "level2" extra set to the title and starts it. Then it builds intentEdit for EditColmenaActivity with the "Nuevo" extra and starts that, so the edit screen ends up on top. The first intent is named i, which tells a reader nothing. Having an i next to an intentEdit makes the pairing described in the comment harder to follow. Renaming it intentLevel2 matches the naming of the second intent and says which screen it targets. This fits the same kind of local renames in sibling fragments, such as c becoming calendar and frm becoming fragment.

This is purely a local rename. The target classes, extra keys, values and start order all stay the same, and nothing outside the method refers to the local. A test would only need to confirm that both activities still launch in the same order with the same extras.